The secondary screen mishandles several game events. When it switches activities, the auto-gatherer state preference gets the player's current coin count, so the next screen restores the wrong gatherer. The flycatch mini-game is launched with a spawn point where it expects the per-pest counts. Event 2 changes the immersive display mode when it should pause the music. Closing the flycatch overlay leaves the secondary scene paused instead of resuming it. The private helper that saves timers and navigates also has an opaque numbered name. The goal is for timers, gatherer state and playback to carry over correctly between screens and overlays.

Today `openActivity` forwards to a private `openActivity3`. For a non-null target, that helper reads the secondary fragment and writes three preferences: flycatch remaining time, autogatherer state and autogatherer remaining duration. The state slot is filled from `fragment.getCurrentCoins()`. `onCreate` reads those same keys back (defaulting to -1), and so does the main screen. A coin count there means the restored gatherer is built from an unrelated number. The slot should hold the gatherer variant, so I'll write `getGatherVariant()`, which is what `MainActivity` is also being switched to, keeping the two screens symmetric.

The event switch has three more wrong calls. The flycatch launch passes `getSpawnPoint()` as the second array next to `getActiveArea()`, but the game wants pest counts, so it becomes `getPestCounts()`. Case 2 calls `applyImmersiveMode()` where pausing playback is intended, so it becomes `pauseMusic()`. In the overlay-removal branch, the fragment tagged "2" gets `pauseAll()` and then `resetSuspended()` before the flycatch fragment is removed and default music restored. Pausing at the moment the overlay goes away leaves the scene frozen, so it should be `resumeAll()`. The base class's pause routine is also becoming a private `pauseAll`, so the activity shouldn't rely on calling it anyway. I'll fix the comment there too, since it currently says "paused". I'm correcting individual call sites rather than restructuring the switch, because the flow itself is fine and only the targets are wrong.

I'll rename `openActivity3` to `saveTimersAndOpen`, matching `MainActivity`'s rename of `openActivity2`. Both callers need updating: `openActivity` and the `activity2 != null` branch at the end of event handling. The comment in `onCreate` that names the helper needs updating as well. The null-target early return and the `fragment != null` guards stay as they are. I should confirm that `getGatherVariant`, `getPestCounts`, `resumeAll` and `pauseMusic` exist with matching signatures on the fragment and activity classes, which probably change alongside.

A test should pin down that after navigating away, the autogatherer state preference equals the fragment's gather variant and not its coins. It should also check that removing the flycatch overlay leaves the secondary fragment running, and that event 2 pauses music without touching the display mode.